The screen dump used in app tests drops text from the activity's header line whenever the same text also appears in a visible fragment. A room whose owner name or a "0" count shows both in the activity chrome and in a fragment loses it from the header, which makes failure output misleading and breaks header checks. The header should list exactly the activity's own text.

Right now `screen` collects every visible text under the decor view and then subtracts the set of texts found in the visible non-dialog fragments. That subtraction works on values, not on views. A list minus a set removes every occurrence of a matching string. So any string that happens to appear in a fragment also vanishes from the activity line, even when the activity's own view shows it. The room tests will read the header line for the owner's name and "ID:800001", and seat labels like "0" or "号麦位" repeat everywhere. Value-based filtering is the wrong tool here.

I want to exclude by subtree instead. `texts` takes an optional set of views to skip, and the walk stops at any view in that set, as it already does for views that are not shown. `screen` passes in the root views of the shown fragments. The default is an empty set, so other callers such as the per-fragment and dialog lines behave as before. A skipped fragment root cuts off its whole subtree, including any nested fragments inside it, and those nested fragments get no lines of their own. A test should check that a string shown both in the activity and in a fragment still appears in the header line, and that the fragment's own texts do not leak into it.